The media grid sometimes shows an older list after a newer one has arrived. When the observed media list changes quickly, the updates can reach the grid adapter out of order. The grid should always end on the most recent list, in the order the updates were emitted.

Right now MediaListObserver.onChanged launches a GridSubmitListCoroutine on the adapter's scope with CoroutineStart.DEFAULT. That means each coroutine body is only scheduled on the scope's dispatcher, not run immediately. When several onChanged calls fire close together, their coroutines may run in a different order from the one they were launched in. An older list can then reach submitList after a newer one and remain on screen. The sibling FileListObserver has the same shape, and I'm switching it to UNDISPATCHED with a note that the lists then reach submitList, which is posted to the main thread, in the order they came. I want the grid to behave the same way.

Using CoroutineStart.UNDISPATCHED runs the coroutine body synchronously inside onChanged up to its first suspension point, so each list is handed off in the call order. I'll keep the scope and the EmptyCoroutineContext as they are. Anything after a suspension inside GridSubmitListCoroutine still needs a look, because it could reorder again. A test should push two lists back to back and check that the adapter ends on the second.